The camera's sub-tabs, such as the 取词 and 翻译 tabs of translate mode, do not take part in a real shot today. A camera opened from "取词翻译" or "拍照翻译" does not reliably open on the tab its config asks for. A picture taken with the shutter also does not carry the chosen tab or its translate type and mode. Tests therefore have to fake those values by hand. The shutter's picture should carry them, so each entry ends on the right page.

Right now CameraViewControlLayout's only sub-tab method is getSubTabCurrentMode. That method asks subTabUtil for the current mode of the activity's current strategy's ModeItem. Nothing lets the activity set the sub-tabs up for a mode from the CustomConfigEntity it was launched with. Nothing copies the translate type and mode strings into the TransferEntity either. The tests work around this by building a TransferEntity themselves, setting setTranslateTypeStr and setTranslateModeStr to "0", and calling onPictureTakenBeforeCrop directly. CameraSDKBaseActivity now gains a real preview, a picture callback and a shutter path, so it needs a single place that turns sub-tab state into picture data.

I'll add two small methods on the control layout. The first, initSubTab(mode, config), hands the config to subTabUtil and then inits it with the mode. The config has to come first so the opening tab follows translateType. A mode without sub-tabs should end up with none. The second, fillTransferEntity, sets subTabMode, translateTypeStr and translateModeStr from subTabUtil. I'm keeping this in the layout because it already owns subTabUtil, and the activity shouldn't reach into it.

Tests should check three things. "取词翻译" with translateType 2 should upload queryType 8 and open TranslateWordActivity. "拍照翻译" should open the translated page. A shutter click on another mode, such as WelneRix, should still go to its own page.